In the view binding class for the baby bus route fragment, the two fields that hold the title bar's back and more buttons have opaque numeric names. A reader cannot tell which field is which without tracing the assignments back to the R.id lookups, and the same names appear again in unbind. That makes the binding easy to get wrong when it is edited. I want the fields named after the buttons they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

The constructor looks up R.id.title_btn_back and R.id.title_btn_more. It stores each view in a field named with a long number, view2131231333 and view2131231334, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, so a late click cannot reach a fragment whose bound fields are already null. The numeric names say nothing about which button they point to. Checking that unbind clears the right listener means matching numbers across the file by hand.

I'll rename them to titleBtnBackView and titleBtnMoreView, which follows the target fields titleBtnBack and titleBtnMore. The comment above the fields already calls these "the two title buttons", so the new names fit it. I could drop the fields and reach the views through target.titleBtnBack and target.titleBtnMore in unbind instead. But those target fields are probably nulled earlier in unbind, before the listeners are removed, so keeping the separate fields is the safer choice. Both fields are private, so only this class uses them. Each name appears four times: once in the declaration, once in the constructor assignment and twice in unbind.

Nothing about the behaviour changes. The lookups, casts, debouncing listeners and the order of teardown all stay the same. A test should bind the fragment, click each title button and check that onViewClicked gets the matching view id. It should then call unbind and check that both views no longer have a click listener.